MapAboutViewModel still declares its configuration dependency as ConfigWrapper. The app's wiring (AppProvider, ActivityComponentFactory, SplashScreenController) now passes that dependency as Presenter2. Because the view model's field and constructor still ask for the old type, the module no longer lines up with the rest of the app. The view model should accept and hold the same configuration type everything else uses, so the app builds and wires consistently.

MapAboutViewModel keeps a public final configWrapper field of type ConfigWrapper and takes a ConfigWrapper as its twelfth constructor argument, just before the ProviderRegistry passed to super. The factories and SplashScreenController now declare that dependency as Presenter2. Whoever constructs this view model will probably hand it a Presenter2, which the current signature will not accept. The fix is to change the type of both the field and the constructor parameter to Presenter2. I am keeping the name configWrapper so existing call sites and any code reading the field stay untouched. The surrounding classes keep that name too, and renaming would spread the change for no gain.

The constructor's null checks are not affected. The doc comment says every dependency except mapInfo and downloadManager is checked, so configWrapper should keep its Intrinsics.checkNotNullParameter call. I still need to look at every method in this class that calls into configWrapper, and confirm Presenter2 offers the same methods with the same meaning. I also need to update the import in this file, and check the factory or DI binding that builds MapAboutViewModel. A test should build the view model with a Presenter2 and check that the field holds that instance. It should also check that passing null for configWrapper is still rejected.